The group-screen tests (manage, join-mode, mute, info) each carry their own setup and helpers. Some extend a group-specific base and some extend the generic server base. Each repeats its own way of reading the cached group, settling the UI, pressing dialog buttons and reading toasts. I want all of them to share one group test base with consistent helpers. That cuts duplicated boilerplate and keeps the tests in step with each other.

Right now GroupManageActivityTest, GroupJoinModeActivityTest and GroupMuteActivityTest extend GroupScreenTestBase and call its `cached(gid)` and a no-argument `settle()`. GroupInfoActivityTest instead extends ServerTestBase. It builds a GroupsViewModel, waits for its live data, pulls the entity from `session().getGroupsProvider()`, and reads toasts through ShadowToast directly. GroupNoticeActivityTest also carries a pile of dialog and toast imports. I plan to fold all this into one GroupTestBase. It will offer `cachedGroup(gid)` (a clearer name than `cached`), `loadGroup`, `toast()`, `press(button)` and `settle(View)`. Making settle take the activity's decor view lets the base wait on that window specifically rather than on global state. Callers then pass `a.getWindow().getDecorView()`, `forced.getWindow().getDecorView()` or `manage.get().getWindow().getDecorView()`.

In the manage test, clicking the notice dialog's positive button by hand becomes `press(AlertDialog.BUTTON_POSITIVE)`. GroupInfo's `open` uses `loadGroup(gid)` instead of priming the view model itself. I need to check that `loadGroup` really fills the groups provider the way the view-model path did, or the cached-nickname assertion could read stale data. Other subclasses of the old base need a look too. The tests themselves must still pin down the same behaviour: server and cache agree after a rename, join-mode or mute edit; a non-owner is refused with the expected toast; and the manage screen finishes with RESULT_OK after the notice is posted.